DashboardBinding3 stores the same DrawerLayout twice: once in a private root field and once in the public drawerLayout field. The duplicate field is redundant and could drift. Getting the root should return the single drawer reference that callers already use, so the binding keeps one source of truth.

Right now the constructor takes a DrawerLayout and assigns it to both a private root field and the public drawerLayout field, and getRoot() returns root. The two always hold the same object, so the private field does nothing but add state. I want to drop it and have getRoot() return drawerLayout. The public drawerLayout field is the one that may have outside readers, so I keep it rather than keep root and remove drawerLayout. Keeping root would break any caller that uses binding.drawerLayout.

Behavior should not change. getRoot() still returns the DrawerLayout given to the constructor, and both fields are final, so nothing can reassign them. The other view lookups in the constructor stay as they are. A test should inflate or bind the layout and check that getRoot() and drawerLayout are the same instance. Other code that uses this binding probably needs a quick look, but nothing should refer to the private field.